The code that builds the device-information header in CoronaBeacon first copies androidId, appLabel, appVersion and advertisingId into extra "final" locals prefixed with k, then uses only those copies. This duplication adds noise and makes the header-building block harder to read. The header should be built straight from the original variables, with the same contents as today.

Right now, after reading the screen height and popping the Lua stack, the block declares kAndroidId, kAppLabel, kAppVersion and kAdvertisingId as final copies. Their only use is as values for the app_name, app_version, android_advertising_id and android_id entries in the header HashMap. In this block they serve no purpose. Java's rule for variables captured by an anonymous or inner class probably explains why they exist. But the map is filled right here, and none of the copies reaches anything outside it.

I'll delete the four locals and pass appLabel, appVersion, advertisingId and androidId directly to header.put. I should still confirm that no later part of this method, such as a callback or runnable, refers to the k-names. If one does, it needs the originals to be effectively final. The behavior and the header keys stay the same, so a test only has to check that the header map still holds the same values under those four keys.